On every screen, applying the frame's dispatchEvent or process-exception procedures generically fails: the argument checks reject a real component, event name and argument array, and reject exceptions. These should apply like any other procedure, taking an event's arguments or an exception.

In Screen3$frame, match1 for selector 12 (process-exception) accepts only a Screen3 instance, so a Throwable passed through apply1 is rejected with -786431. match4 for selector 13 (dispatchEvent) expects the form, then a Component, then two Strings. That signature does not fit a caller supplying a component, a component name, an event name and an Object[] of arguments, so apply4 fails at the first position. The checks were probably written against the form instance rather than the real procedure parameters. The fix is to make selector 12 accept any Throwable. Selector 13 should check for a Component, then a String, then a String, then an Object[]. The rejection codes -786431 through -786428 keep marking which argument failed first.

The same mismatch exists in Screen2$frame, Screen4$frame and the shared YailFrame. YailFrame used form().getClass().isInstance, which I am also replacing with the Throwable and Component checks. All of them need the identical correction.

A shared test helper should pin this down. Calling dispatchEvent through apply4 on a component with its name, "Click" and an empty array must return Boolean.TRUE. Applying process-exception to a YailRuntimeError must show that error's dialog with End Application. The test should run on each screen through methods[13] and methods[12].